Entitlement logins unlock the wrong issues today. An issue the backend marks "locked" counts as owned whenever the user is logged in, while paid issues stay closed. The backend actually sends a paid issue unlocked to a logged-in user who is entitled to it. Ownership should follow that flag, stop at logout, and stop when the backend refuses the token.

Right now `Issue.isUnlockable()` returns `isLocked()`, and `PurchaseManager.isUnlocked` returns true for an unlockable issue whenever `entitlementManager.isLoggedIn()`. So the current test pins down the reverse of what the backend means: an issue flagged "locked" becomes owned on login. I'm making every paid issue unlockable and adding a check that the issue is not locked. A logged-in user then owns a paid issue only if the backend left it unlocked. I considered keeping "locked" as the unlock marker and inverting it somewhere else, but reading the flag directly is clearer.

The unit test needs a paid issue with no product, once without "locked" and once with it. Owned must be false before login, true for the unlocked one after login, and false for the locked one. To build both, the `issue` helper takes the product id first and a varargs list of flags, and the existing purchase test's call is reordered to match. Beyond this file, logout should clear the server product list in `SubscriptionValidator`, and a 401 on the current token should drop the stored credentials. An integration test covers both of these.